Two problems on the landing screen. First, each bottom tab (home, service, active, support) only reacts when the tap lands on one small view inside it, the one the screen also treats as the tab's separator, so taps elsewhere on the tab do nothing. The whole tab should respond. Second, once the screen is opened from a notification, every later bundle purchase or cancel in that session is still treated as the notification's purchase and uses its bundle code. Only the first purchase or cancel should take the notification path. Later purchases should use the bundle the user actually picked.

Right now onHomeClicked, onServiceClicked, onActiveClicked and onSupportClicked are bound with @OnClick to R.id.home, R.id.service, R.id.active and R.id.support. In the binding, those same ids also fill homeSeparator, serviceSeparator and so on, so the click target is the separator view. I want each handler on its own tab id (homeTab, serviceTab, activeTab, supportTab) and the separator fields left on the old ids. The layout has to define those new ids on views that span the whole tab, and I still need to check that it does. The generated view binding then finds the separator by the old id and the click target by the new one. If I only made the separator view bigger instead, the separator's look would change too, so a separate id for the touch area is cleaner.

In ConfirmPayment, a non-null bundleCodeFromNotification sends the call to confirmPurchaseFromNotifications. Nothing ever resets that field, so once it is set, later purchases keep going down the notification path with the stale code and never use the code, price and sucessMessage stored by purchaseActiveBundle. The fix is to null the field right after the notification call, and also at the start of logCancelEvent, because a cancel ends the notification purchase just as a confirm does.

One edge case: I clear the field as soon as the request is sent, not when it succeeds. If that request fails, a retry goes down the normal path and needs code and price from purchaseActiveBundle. That is the trade-off of clearing on first use, and I should look at whether the failure path sets those values. Also, logCancelEvent still logs campaignId, notificationID and the other notification fields. Only the bundle code is cleared, so a later cancel still carries the campaign data. I am leaving that alone and noting it.

Tests should check three things. After one notification-path ConfirmPayment, a second ConfirmPayment calls mPresenter.confirmPayment with the stored code and price. After logCancelEvent, ConfirmPayment takes the normal path. A tap anywhere on a tab container runs the matching handler, while the separator fields are still bound.